Across our view code, `findViewById` results are still cast explicitly, for example to `TextView`. These casts are redundant now that the lookup is generic and infers the type from its target, and they clutter the code and trigger lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In `EmptyViewFactory` I reuse the `view_homework_no_class` layout for a network-error view. I look up `tv_empty_status`, show it, set its text and centre it, then hide `tv_empty_summary` and `tv_empty_button`. Every lookup wraps `findViewById` in a `(TextView)` cast. Since the method infers its return type, assigning to a `TextView` variable needs no cast. The two views I only hide need only `View.setVisibility`, so I can call it on the raw `View` result without any cast.

I could keep the casts and silence the lint warning, but the same redundant pattern appears in `InputLayout`, `TaskCoin`, `InputPwdLayout`, `ImagePicker`, `ToastUtils`, both web view clients and `PromotionAdHelper`. Removing the casts everywhere at once is cleaner. Behaviour stays the same. The only gap is that a wrong widget type would now fail as a `ClassCastException` at the assignment instead of at the cast. A quick test that the factory returns a view with the status shown and the summary and button gone is enough to cover it.